The private helper in the video list adapter that creates the interstitial ad is named as if it displays the ad. In fact it only builds the ad object and attaches a listener. Readers of the constructor can easily think an ad is shown on creation. The name should say what the method really does.

Today the constructor assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper's own doc comment says it only builds the ad for the configured unit and does not show it, and its listener callbacks do nothing. The method creates an InterstitialAd with the context and sets the ad unit id from the interstitial_full_screen string. So the "show" prefix is misleading. Someone reading the constructor might think an ad pops up as soon as the adapter is built. They might also call the method again later expecting it to show the ad.

I'm renaming it to buildAdmobFullAd, which matches both the comment and the behaviour. The method is private, so the only call site to update should be the constructor, but I'll search the file to confirm. The behaviour stays the same, so there is nothing new to test beyond compiling and checking that the ad still loads at construction.